When a doctor is tagged in a comment and several characters before the tag are then removed in one keystroke, the tag stops lining up with the doctor's name. For example, the user types "Ask @Ami", picks Dr. Amina Diallo, selects "Ask " and deletes it. The posted comment then records the tag at the wrong start index. The tag's position should follow the text by however many characters were actually removed, so the mention still points at the name.

Today, unless it returns early, the text watcher calls shiftMentionRanges(1) when text changes, whatever the edit was. That is only correct for a single-character backspace. If a selection of several characters before a mention is deleted in one go, the mention range moves by one when it should move by the full length removed. The server then gets a start_index that no longer matches where "Dr. Amina Diallo" sits in the comment. The branch that removes a whole mention compensates with its own shift of the name length minus 2. That number was tuned around the same one-per-change assumption, on the idea that the re-entrant delete adds one more and the backspace makes two.

I want the shift to come from the edit itself: the before-count minus the after-count the edit text already tracks. Once every pass through the watcher, including the re-entrant pass triggered by editable.delete, shifts by what was really removed, the extra name-length correction double counts. So it goes, leaving a comment that the re-entrant call does the shifting. That branch is the part I most need to re-check, and an existing test for backspacing into a mention should still pass. A net shift of zero for a same-length replacement falls out naturally. The new test types "Ask @Ami", picks Dr. Amina Diallo from the popup, selects 0..4 and sends a single KEYCODE_DEL. It asserts that the field reads "Dr. Amina Diallo " and that the stored comment's first tag has start_index 0.